The signature parameter view still depends on the old bitmap store, while the picture presenter and other parameter views are moving to a shared image helper. Signature and picture code should use one bitmap utility for saving a bitmap to a file and correcting its orientation from EXIF data. Today two helpers do overlapping work. The view should also be injected through the view component's per-view entry point, as other views now are.

Right now ParameterSignatureView keeps a BitmapStore field. When it shows a signature, it decodes the base64 string with fileManager.decodeBase64Bitmap, creates a temp file, and calls saveBitmap to write the bitmap there. It then calls rotateBitmap with the temp file's path to get a correctly oriented bitmap. Injection goes through getViewComponent().inject(this), which runs at the end of the constructor, followed by setSecureWindow(). The picture presenter already talks to an ImageUtils type, and that type is now the shared utils.ImageUtils. It offers storeImage, which writes PNG at quality 100, and getCorrectOrientation, which delegates to ImageProcessor.process. I'm swapping the field type to ImageUtils and calling storeImage and getCorrectOrientation in place of the old methods. I keep the field name bitmapStore so the members injector's injectBitmapStore setter still matches. That injector also needs its parameter type changed to ImageUtils. The view component call becomes handleParameterSignatureView(this), in line with handleMultiSearchHandler and handleFluidTarget in the other views. The component interface and its bindings still need a look to confirm that the method exists and that ImageUtils is provided.

Behaviour should stay the same, provided the old save wrote PNG and used the same rotation, which I still need to check. There is an existing edge case: loadAsBitmap is null-checked only after it has already been passed to storeImage and getCorrectOrientation. storeImage would throw on a null bitmap, so that ordering is worth watching. A test should pin down that a decoded signature is written to the temp file and that the rotated result is what reaches setImageBitmap.